The blocked-app prompt no longer fits the rest of the code. The block-state-changed event class it listens for is going away, so the prompt would stop closing itself when an app's block state changes elsewhere. Its OK and Cancel handlers are also narrower than the confirm-dialog handlers now expect. The prompt should keep dismissing itself on outside block-state changes while an app is pending, and should build against the updated dialog base.

Right now AppBlockedDialog has an onEventMainThread overload that takes a BlockStateChangedEvent. Inside it, synchronized on the class, it dismisses the prompt if pendingBlockedApp is non-null, so a block decision made elsewhere closes an outdated prompt. The event type that carries block-state changes is moving, and BlockStateChangedEvent is probably no longer the class being posted. I will retype the handler's parameter to WebConstants, which is what I take the posting side to use now, and drop the old import. The name is unclear for an event type, so I still need to check that the block-state code really posts a WebConstants instance on the bus. Otherwise this subscriber silently never fires, since the bus dispatches by parameter type. The handler body stays as it is: same lock, same null check, same dismissIfAllowed call.

onCancel and onOK are overrides of ConfirmDialog. VpnDisconnectedDialog is also widening them to public, which suggests the base methods are becoming public. Keeping them protected here would then fail to compile, because an override cannot narrow access. Their bodies, which check mNoMorePrompt and block forever or unblock, stay the same. A test should post the block-state event while an app is pending and assert the prompt dismisses, then post it with nothing pending and assert the prompt is left alone.